The team-count list item fills its visiting-side score cells by passing raw numeric view IDs to the view holder. Those literals are tied to one particular generated resource table. If the layouts change or resources get renumbered, the item silently writes into the wrong views or into none. The visiting row should refer to its text views through the named layout identifiers, so it stays correct whenever resources are regenerated.

In `TeamCount1Item`, the visiting-info block first zeroes `R.id.tv11` and six cells addressed by bare integers (2131297478 through 2131297488, every other value). When `visiting_info.size == 8`, it writes the team name from index 0 into `tv11`. It then writes indices 3 to 7 into five cells, and the sixth cell gets the sum of those five values. Only `tv11` uses a symbolic reference. The hard-coded IDs are fragile because aapt can reassign them on any resource change, and they also hide which view is meant. The matching layout names are `tv_frg23` through `tv_frg28`, so I replace each literal with `R.id.tv_frg23` through `R.id.tv_frg28` in the same order. The reset-to-"0" behaviour, the size check and the summation stay the same.

I could resolve names at runtime with `getIdentifier`, but that is slower, loses compile-time checking and makes no sense when the IDs are already in `R`. The same cleanup applies elsewhere: `JfHistoryItem` date and team fields, the popup anchor in `MainFriend`, and the like icon in `CommentMainBinder` all get the same treatment. A rendering test should bind an eight-element `visiting_info` and check that `tv_frg23`…`tv_frg27` show indices 3–7 and `tv_frg28` shows their sum. A test with a different size should show all six cells at "0".